The list sometimes loads the next page when scrolling stops mid-list, after the bottom was only passed on the way. Refreshing also clears the data without updating the list view, and an older page response can still land in the fresh list. Refresh should start clean, and loading should happen only at the bottom.

In the scroll listener, onScroll sets isLastRow to true once firstVisibleItem + visibleItemCount reaches totalItemCount, but nothing sets it back to false when the last row scrolls out of view. It is cleared only after a load starts. So if the user touches the bottom and then scrolls back up, the next idle state still loads a page. I want the flag to follow visibility in both directions, so I add an else branch that sets it to false. I keep the totalItemCount != 0 guard so an empty list never sets the flag to true.

In the refresh path, list.clear() empties the backing data but the adapter is never told. The ListView keeps the old count until the next notify, which is a likely cause of wrong rows or an adapter-changed error. I call adapter_Yjsg.notifyDataSetChanged() right after clearing. A load for an older page may also still be running. I increment iRequestNo before starting the new thread. This probably lets the result handler drop responses tagged with an older number, though I still need to confirm the handler compares it. Tests should check that stopping mid-list after reaching the bottom loads nothing, and that a refresh during a pending load shows only fresh rows.